In the fetch error handler of FetchViewModel, the converted exception sits in a variable called `e2`, which says nothing about what it holds and is easy to mix up with `e`. Give it a descriptive name so the error path reads clearly. Behaviour must stay exactly the same.

In the failure Consumer of FetchViewModel, the raw throwable `e` is kept for `NetworkState.error(e)`. It is then converted with `e.convert()` into `e2`, and `e2` is used three times: for `shouldHandleError`, the `code == 5` check that clears `_data`, and the message posted to `_errorMessage`. The name hides that this is the converted API exception. That matters most right where both `e` and the converted value are in scope, because someone could pass the wrong one to `shouldHandleError` or read `.code` off the raw throwable.

I'm renaming it to `apiException` to match what `convert()` probably returns. It is a purely local rename: every use changes, and the branch logic, the `Otherwise` and `WithData(Unit)` results, and the comments stay as they are. A heavier restructuring is out of scope. Existing tests of the error path should pass unchanged, since nothing observable changes.